The listener callbacks between the square editor and its panels have misleading names. The frame panel's close button calls onGalleryAdd, and the blur, cascade and menu panels use names such as onCancel, onFrameOpened, onSave2 and onSave3. Rename them to say which panel fired and what happened, with no change in behaviour.

In SquareFrameFragment, the close button calls listener.onGalleryAdd() and the save button calls listener.onSave(). The host's onGalleryAdd only calls restoreBorderMenu, so the name has nothing to do with adding to a gallery. The other panels have the same problem. SquareBlurFragment's save button calls onCancel and then onFrameOpened, and its seekbar reports through onTextStyleApplied. CascadeFragment uses onSave2, onBlurChanged2 and onCloseSquare. Anyone reading SquareFragment cannot tell which panel a callback belongs to. I'm choosing panel-plus-event names: onFrameSaved/onFrameClosed, onBlurSaved/onBlurClosed/onBlurChanged, onCascadeSaved/onCascadeClosed/onCascadeBlurChanged, and onMenuSaved. Numbered suffixes would hide the meaning again.

The interfaces, the call sites in each fragment and the @Override methods in SquareFragment have to change together. That includes the back-press branch that calls onGalleryAdd and onFrameOpened directly. The bodies stay the same, and the blur save still fires save and then close, in that order. Any other implementer of these interfaces probably still needs a look. A test should confirm that frame close restores the border menu and frame save records borderIndexSaved.